When a stored file cannot be opened, the file-read task should get the same diagnosed error that the storage layer builds for a missing file, showing whether the parent directory is the cause. Right now that diagnosis cannot be reached through the merged UI components class the task relies on.

UiComponents acts as a merged holder that forwards to pieces which live elsewhere, for example appText, DetailRow and rememberScroll. FileReadTask needs the DataStore-style diagnosis for a FileNotFoundException: given the parent path and the original exception, it returns a Throwable explaining the failure. That logic already exists in StorageFailure.diagnoseStorageException, so I only add a static pass-through in UiComponents with the same signature (String parent, FileNotFoundException cause) that returns what StorageFailure returns. Writing a second copy of the diagnosis here would let the two drift apart.

The forwarder must not wrap, log or swallow anything. It only returns the Throwable so the caller can throw it. FileReadTask, or whatever probably calls it, still needs a look to confirm it uses this entry point. A test should feed a FileNotFoundException and a parent path through UiComponents and check that the result matches what StorageFailure gives directly for the same input, with the cause kept.